The Tuist graph reader builds each dependency edge in a confusing way. A local value called `kind` actually holds the edge's scope, while the edge also has a separate `kind` field. The exposed flag is also passed as a bare `false`. Edge construction should read unambiguously and hold up if the edge's fields change.

Inside the `flatMap` over `project.targets`, I compute whether a target is a test product (`target.product in testProducts`) and store "test" or "main" in a local named `kind`. About sixty lines down, the edge is built with `kind = dependency.kind` and then `scope = kind`. The same word refers to two different things in one call, so a reader can easily mix them up. After that comes a bare positional `false` with nothing saying what it means. Positional arguments mixed among named ones only work while the parameter order happens to match. If another field is inserted or reordered, that `false` could silently land in the wrong slot or stop compiling.

I'll rename the local to `scope` so it matches the field it feeds, and pass `exposed = false` by name. Behaviour stays the same. I'm not restructuring the edge type here, so any callers elsewhere that build edges positionally probably still need a look. A test should pin down that a dependency from a test-product target gets scope "test", that a non-test target gets "main", and that exposed is false in both cases.